The blacklist screen (LoatheActivity) still imports a refresh-layout interface and a dp-to-pixel helper from old locations. The rest of the app is moving to the SmartRefreshLayout API types and one shared display utility. This screen should use the same ones, so it keeps compiling and behaves like its neighbours.

LoatheActivity imports RefreshLayout from the `refresh` package and DensityUtil from `app.account2`. It calls `DensityUtil.dp2px(this, 0.8)` to get the padding that the item decoration puts above and below each list row. The same migration is happening in UserGiftActivity, MyMedalActivity, LikesFrag and the custom header and footer views. They all switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `app.util.DisplayUtils`. If this file is left behind, its imports probably stop resolving once the old classes go away.

I only swap the imports and make the single `dp2px` call go through DisplayUtils with the same arguments. Nothing else in the activity changes, and the padding comment stays accurate. I still need to check that DisplayUtils has a `(Context, double)` overload of dp2px. I also need to check that the SmartRefreshLayout RefreshLayout interface covers every method this activity calls on it, including any listener callbacks whose parameter type changes. Any test should confirm that row spacing stays unchanged, at 0.8 dp converted to pixels on each side.